The second splash interstitial load callback still extends the unclear `b_2` base and receives the loaded ad as an untyped `Object` through a method named `b`, which it casts to `a_2`. It should use the Google Mobile Ads interstitial API directly, with typed, readable callbacks. This keeps it consistent with the rest of the app's ad code and makes it easier to maintain.

Right now `SplashAdLoadCallback2` extends `b_2`. It overrides `b(Object)` and casts the argument to `a_2`. It clears the shared main handler, stores the ad in `Splash.interstitialAd`, calls `splash.continueNavigation()`, and only then attaches `InterstitialCallback` through `c(...)`. The other splash callback, `AdLoadCallback`, `GalleryFragment` and `MyApp` are all moving to `InterstitialAdLoadCallback` and `InterstitialAd`, with `onAdLoaded`, `setFullScreenContentCallback` and `show`. `MyApp.interstitialAd` also becomes `InterstitialAd`. Once that happens, `a_2`/`b_2` no longer fit, so this class has to follow.

I'll change the base class to `InterstitialAdLoadCallback` and override the typed `onAdLoaded(InterstitialAd)` in place of `b`. That removes the cast, and `c(...)` becomes `setFullScreenContentCallback(...)`. `Splash.interstitialAd` probably needs to become `InterstitialAd` as well, and I still need to check that field and `InterstitialCallback`'s parent type. The order stays exactly as it is: navigation happens before the callback is attached, and I won't reorder it here. A test should confirm that a loaded ad is stored, that navigation continues, and that the content callback ends up set.